Fire attacks and other destruction effects sample the surface height at the wrong column whenever the impact point has a negative x or z. The heightmap lookup uses the point's coordinates cast straight to int, and that rounds toward zero. So an explosion at x = -2.5 reads the surface of column -2 instead of -3. Near cliffs, walls or water edges on the negative side of the world, this puts block destruction at the wrong height. We want every heightmap lookup that feeds block destruction to use the column the point actually lies in, on both sides of the origin.

Right now the fire entity tick procedure calls BlockDestructionFireProcedure in several branches. Each call passes world.m_6924_(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, (int) dirX, (int) dirZ) as the surface height. For positive coordinates the int cast is the same as flooring. For negative ones it truncates toward zero, so any point with a fractional negative x or z lands one block toward the origin. That column's height can differ from the real one by a lot, and the destruction then centres on the wrong surface. Another procedure even documents this in a comment: -2.5 samples column -2.

The fix is to floor before casting, (int) Math.floor(dirX) and (int) Math.floor(dirZ), which gives the block column containing the point. I could also build a BlockPos from the doubles, since the code elsewhere uses BlockPos.m_274561_, and that probably floors. But m_6924_ takes two ints, and wrapping each call in a position object only to unpack it again is noisier. An explicit Math.floor is the smallest change and reads clearly. The comment above the SphereBlockTickProcedure call says its height is taken at the entity's truncated x and z. I'll update that wording to "floored". The call's arguments there are split across lines, so I still need to check that they get floored too.

The same pattern is copied across many procedures: the Rika culling game, Flyentity1, the ember insect, Purelove, Jogo's technique and the laser tick. All of them need the same edit, or the behaviour stays inconsistent. Comments that describe the truncation, like the -2.5 example, have to be rewritten to say the point now samples column -3. A project-wide search for "(int) dirX" and similar casts next to m_6924_ should catch any remaining cases, including in the files I haven't opened yet. Whole-number coordinates are unaffected: floor and truncation agree on them, and also on any non-negative value. Only negative fractional values change.

A test should place a point at x = -2.5, z = -0.5 and check that the lookup reads columns -3 and -1. A point at 2.5, 0.5 should still read 2 and 0. An exact negative integer such as -3.0 should read -3.